While BusinessEventFragment is showing, its root view's key listener swallows every key event, not only back. Volume buttons, hardware keyboard input and other keys therefore do nothing on this screen. Back should still run the fragment's own back handling exactly once per press, and all other keys should behave normally again.

In onResume the root view is made focusable in touch mode and given focus so that its OnKeyListener receives the back key. The listener calls handleBack only when the key is KEYCODE_BACK and the action is ACTION_UP, which gives one call per press. But it returns true unconditionally. That marks every key, in both actions, as consumed, so nothing else gets a chance to handle volume, media or keyboard keys while the fragment is on screen.

I could return true only for the ACTION_UP of back. That would let the ACTION_DOWN of back through to the activity, which might then start its own back handling, so back would be processed twice. Instead I'll return keyCode == KEYCODE_BACK. Both actions of back stay consumed, and every other key is left unconsumed. The comment needs rewording to match.

A test should check three things: back still calls handleBack exactly once per press, the back ACTION_DOWN is still consumed, and a non-back key such as volume returns false from the listener.